The Robolectric test helpers each have their own way of reopening ButterKnife's debounced click listeners and of logging a test account in. The card helper uses its own reflection method with checked exceptions. The order helper sets the static field directly. The password test keeps a private login copy. Each helper should do this the same way, from one place, so the tests stay simple and consistent.

Right now CardScreens has an openClicks method that uses java.lang.reflect.Field to force DebouncingOnClickListener's static "enabled" flag to true. It throws ReflectiveOperationException, so logIn and logOut in CardScreens have to declare it, and so do the @Before and @After methods in MemberCardScreensTest and MemberCardApplyTest. OrderScreens does the same with ReflectionHelpers.setStaticField, which needs no checked exception. ModifyPasswordTest keeps its own private logIn that returns the Ending's result string. SignIn is already the shared sign-in helper, so I'm moving both pieces there. openClicks goes in as a static method built on ReflectionHelpers. SignIn.logIn splits into logInEnding, which returns the result, and logIn, which asserts on it.

Choosing ReflectionHelpers over the hand-written Field code removes the checked exception everywhere. That is why every throws clause along the call chain can go. CardScreens then calls SignIn.openClicks() and drops the butterknife and Field imports. OrderScreens and ModifyPasswordTest switch to the shared methods. The behaviour should not change. The flag still gets set before the card login and again after logout. ModifyPasswordTest's assertions on "success" and the wrong-password failure text should keep passing, which confirms that logInEnding returns the same result as the old private helper.